The answer-result title view decides whether to skip its Lottie title animation by calling a device-capability check from the util package. That check is moving to a device package under a clearer low-end-device name. The view should use it there and keep showing the finished title on weak devices.

Today `performPlayAnim` in AnswerResultTitleView calls `LoadMoreEvent.isPerformanceLimited` from `com.syronix.util`. If it returns true, the view sets the animation's progress to 1 so the finished title appears at once. Otherwise it plays the animation. The helper now lives in `com.syronix.device`, and its method is `isLowEndDevice`. It treats a device as low-end when `ActivityManager` reports it as low-RAM, or when total memory is known and is 2 GB or less. It returns false when there is no context or no manager. So I only need to change the import and the method name here. The branch logic stays as it is.

I am not keeping a wrapper in the old package. Pointing the caller at the new location is cleaner. I probably need to search the project for other callers of the old method. A test should check that a low-end device ends at progress 1 and that other devices call `playAnimation`.